In YouhuiActivity, the code that reports a failed load to the handler is copied into five places: the network callback's onError and onFailure, the non-"1" result code from the server, and the IOException and XmlPullParserException catches while parsing. Each copy picks message code 2 for the first page and 4 for later pages, then attaches a reason string. The copies already differ in style, so future edits can easily drift apart. I want a single place that decides how a failure is reported, with the codes and messages staying exactly as they are now.

Right now every failure path builds its own Message from handler.obtainMessage(). Each sets what to 2 when requestedPage equals "1" and to 4 otherwise, puts a reason into obj, and calls sendToTarget. The network callback sends "请求失败" from onError and "请求异常" from onFailure. The parser sends the server's desc attribute when the code attribute is not "1", and sends "请求异常" from both exception catches. Three copies use an if/else and two use a ternary. They behave the same, but nothing makes them stay the same.

I'll add a private helper in the activity that takes requestedPage and a reason string and sends the message. Each call site then becomes one line. An inline lambda or a small message factory would also work, but a plain method fits this Handler-based class best and needs no new types. The helper's doc comment will note that 2 means the first page and 4 a later one, because that mapping is the part that is easy to lose. I'll keep comparing with "1".equals(requestedPage) so a null page still falls through to 4, as it does today.

Control flow must not change. The parser's non-success branch and the IOException catch both return straight after reporting, and those returns stay. The XmlPullParserException catch ends without a return, which is fine because nothing follows it in that method. desc can be null if the attribute is missing. The old code put that null into obj, and the helper will pass it along unchanged. The handler's cases for 2 and 4 are not touched, so their code does not need to change. I should still check whether other classes copy this pattern, but this refactor only covers this file.

A test should drive each failure path with requestedPage set to "1" and to another value. It should check that the handler gets what 2 or 4 and the expected obj. That covers the two fixed strings, the server's desc (including a null desc), and that parsing stops after the early returns.